The Rank tab tests never start the real app. They build a bare activity, fake the launcher's pager and force a light status bar themselves, so they show that RankFragment works in a setup we wrote, not in the launcher users actually see. If the main screen's tab wiring or status-bar handling changed, these tests would still pass. I want the Rank tests to start the app the way a user does, reach Rank by tapping its tab, and keep checking the same behaviour: tabs, the status bar turning dark, paging, the blurred background and opening details.

Right now RankTest has a private launch() that builds a plain FragmentActivity through Robolectric, calls BarUtils.setStatusBarLightMode(activity, true) to imitate Home, puts a new ViewPager in as the content view, and fills it through MainFragmentAdapter with an empty Fragment followed by RankFragment.newInstance(). It sets the offscreen limit to the page count, idles the looper, moves to item 1 and idles again. Every test then reads rankFragment.requireView(). The flaw is that this copies the launcher instead of using it. Whatever MainActivity really does (which tab views it has, how a tab tap changes pages, what status bar Home leaves) is assumed and never checked.

My plan is to start the real MainActivity and tap R.id.tv_tab_rank. The launcher-style tests seem to be moving onto a shared launch() that returns MainActivity, probably in AppTestBase, and MineFragmentTest already calls launch() and settle() without a prefix. That creates a naming problem. RankTest's own private launch() would hide the shared one, so I'm renaming the local helper to openRank(). Inside it I call launch(), tap the tab and idle the main looper. The field type goes from FragmentActivity to MainActivity. The imports for Fragment, FragmentActivity, MainFragmentAdapter and Robolectric are no longer needed. The four tests change only in calling openRank() instead of launch().

The status-bar check is the part I most want to keep honest. The old code set light mode by hand, so when tabsSwitchPagesByTapAndSwipeAndDarkenStatusBar asserted it was no longer light, it only proved Rank undoes something the test itself did. Now, before tapping, I assert BarUtils.isStatusBarLightMode(activity) is true on the launcher. That pins down that Home really leaves a light bar, and the later assertFalse then shows Rank actually darkening it, rather than the bar simply never having been light.

To find the fragment, I take the second entry from getSupportFragmentManager().getFragments(), cast it to RankFragment and use requireView(). This depends on the launcher adding its fragments in tab order with Rank second. MineFragmentTest relies on the same ordering and reads index 2 for Mine. If that order ever changes, the cast fails immediately, which is the loud failure I want. I could instead look up the fragment by the pager's adapter tag, but that ties the test to FragmentPagerAdapter tag details, and the index approach matches what the Mine tests do.

There are edge cases to think through. The real launcher probably fetches data from the in-process server when it starts, and I haven't confirmed the timing. A single idle after the tap may not be enough for every request to finish. That is why the tests that depend on data keep their existing waitFor polling rather than trusting one idle. RankFragment's view also has to exist right after the tap. If the launcher's pager doesn't keep every page alive, requireView() could throw, so I need to confirm whether MainActivity sets a sufficient offscreen limit or otherwise creates the Rank page up front.

The screen-size qualifier stays so that all 36 rows are laid out. Everything inside the Rank page stays the same: the indicator labels 日榜/周榜/月榜, the load-more-until-end behaviour compared against the server's vod_hits_day order, the first poster becoming the Glide request on home_bg, and a tap opening VodDetailActivity. What the tests newly guarantee is that all of this holds when Rank is reached through the real tab bar.